HMS error messages for the printer come out with no language choice. The lookup that resolves an HMS code's text needs the device's language code, so users see messages in their own language, falling back to English when no translation exists.

Today PrinterStateCallback is a kind-15 event sink: its invoke casts the event to an EventRecord, stores it in tracker.store, and returns Unit. But the DocumentBackup built with a catalog and a language expects its second slot to be a ValueThunk. In collectEvents it calls produce() on that slot and casts the result to a String language code. That string then goes to ApiClient.messageFor for the first table, and for the second table only when the first gives no message. So the printer-state tracker's kind-15 callback has to become that language source. I make PrinterStateCallback extend ValueThunk. I pass a null owner and the kind to super, keep the tracker, drop the callback's own kind field in favor of ValueThunk's, and have produce() return Locale.getDefault().getLanguage().

This requires ValueThunk to stop being final, which it is now being opened for. Nothing else probably relies on PrinterStateCallback being a Callback2, but I still need to check where kind 15 is built and consumed. The null owner is acceptable only because this subclass overrides produce(). The language may be a bare two-letter code or something longer. messageFor tries the full code, then its first two letters, then "en". A test should pin down that produce() follows the default locale and that an unknown language falls back to English text.